The advanced reporting dialog has two lifetime problems. It keeps a static reference to itself after it closes, which holds the dialog and its activity in memory. And when Android recreates it without going through newInstance, it can crash because no application context was ever stored. After the change, a closed dialog should be freed, and a recreated one should still work.

Right now `instance` is set in onStart and never cleared. The static therefore keeps pointing at a dialog that is already destroyed, and through it at the activity that hosted it, and that activity cannot be garbage collected. The other static, `appContext`, is set only by newInstance. If the system restores the fragment, for example after process death, newInstance never runs, `appContext` is null, and getGlobals returns null. The next Globals call then throws a NullPointerException.

I'll override onDestroy to null out `instance`, but only when it still equals `this`. A newer dialog may already have started and taken the slot, and I must not clear its reference. For getGlobals, I'll fall back to getActivity().getApplication() when `appContext` is null. That object is the Globals application, so the cast still holds. I'm not removing the `appContext` static entirely, because the reminder dialog path and existing callers depend on newInstance's behaviour. The fallback does assume the fragment is attached; getGlobals is probably called only from lifecycle methods, but that needs a check. Both doc comments need updating to describe the new behaviour. A test should cover three things. Destroying the dialog clears `instance`. Destroying an older dialog leaves a newer `instance` in place. A fragment restored while `appContext` is null still reaches Globals through the activity.